When a mini-program calls the "request" API with forceCellularNetwork set to true, the request is not forced onto cellular. On Wi-Fi it goes out over Wi-Fi as usual, and the cellular binding only runs when Wi-Fi is off. The request should use the cellular network whenever Wi-Fi is connected, so callers who need carrier-side traffic get it.

Right now, in the forceCellularNetwork branch of RequestApi, if NetworkUtils.isWifiConnected is true the request goes straight to requestModuleHandler.request, which means default routing over Wi-Fi. Only when Wi-Fi is off and isCellularConnected is true does it call bindCellularNetwork, marked as the forced switch. That is backwards: binding is pointless when cellular is already the only route, and it is skipped in the one case where it matters. I want to reorder the checks rather than add new logic. If Wi-Fi is not connected and cellular is, the request goes directly. If Wi-Fi is connected, the code takes the existing LOLLIPOP-gated bindCellularNetwork path.

One edge case needs care. Wi-Fi connected with cellular data off now goes to the bind path, so the bind callback's null handling has to report that failure properly. I should also check what the final else does when neither network is up. Tests should cover Wi-Fi only, cellular only, and both connected, and confirm that binding happens only when Wi-Fi is present.